In the "My" screen, tapping the assistant entry opens a contact dialog that says "微信号：12345678901 已复制" (WeChat ID copied). The ID is only copied on the first tap, though. If the user copies something else and taps again, the same dialog claims the ID was copied when it was not. Every tap should put the ID on the clipboard, so the message is always true.

Right now the click handler reports the "asistente" event and then checks whether contactDialog is null. If it is, it inflates service_dialog_layout, sets the WeChat label text, gets the ClipboardManager, puts a plain-text ClipData with the ID on it, and wires the close and QQ/WeChat jump listeners. Every later tap skips all of that and shows the cached dialog again. Because the clipboard write is inside the null check, it happens once per dialog lifetime. The dialog text, which is fixed when it is first built, promises something the later taps don't do.

The simple fix is to move the clipboard write above the null check so it runs on every tap. Inflation and listener setup stay inside the lazy block. Rebuilding the dialog on each tap would also work, but it would throw away the reuse for no benefit. The copy is cheap, and it is the only part whose effect is lost between taps. I'll update the comment above the block to match: the ID is copied every time, and only the listeners are set on the first build. A test should tap twice, put something else on the clipboard between the taps, and check that the clipboard holds "12345678901" after the second tap.